MainActivity carries dead and redundant local variables that static analysis flags and that make the code harder to read. The WebView setup computes a screen density that is never used, the update-dialog handler assigns the download URL twice, and the version lookup reads a version code nobody uses. These should be cleaned up with no change in behaviour, matching the same tidying elsewhere in the app.

In the WebView configuration, MainActivity builds a DisplayMetrics, fills it from the default display and stores densityDpi in mDensity. Nothing reads mDensity, because the zoom is set with the fixed WebSettings.ZoomDensity.MEDIUM. I can drop those three lines and the android.util.DisplayMetrics import, and the configuration stays the same. In the positive-button handler of the update dialog, downUrl is set to an empty string and then at once overwritten by MyApplication.get().getDownloadApkURL(), so I declare it directly from that call. The null/empty check after it stays as it is. The version-name helper reads pi.versionCode into an unused local and copies versionName into a temporary before returning it. Returning pi.versionName directly is equivalent, and the catch block and the fallback after it are left alone.

I keep this to removals and inlining only, the same kind of cleanup being applied to MyApplication, ICityDbOperate and OcrEngine. I don't fix other things nearby, such as the odd ordering of `!"".equals(downUrl) && downUrl != null`. Getting the display metrics has no side effect worth keeping, so no ordering matters. There is no new logic to test. A build plus a quick smoke check that the WebView loads, the update dialog starts the download, and the version string still shows is enough.